The profile screen's presenter no longer fits the shared presenter and interactor conventions the rest of the app is moving to. Sibling presenters (ecommerce, gifts list, pincode success) now use one lifecycle hook and one way of running interactors. Interactors take their inputs through setters named for what they carry, and the view contracts have new method names. The profile presenter still uses the old hook, the old run method, the generic parameter setters and the old view calls, so it falls out of step. It should follow the same conventions while keeping its loading, update, delete and logout flows unchanged.

Today ProfilePresenter runs its interactors through perform, sometimes with a trailing lambda and sometimes with a method reference. It starts the screen from the screenReady override. It feeds every interactor that takes an input through a generic setParams, whether the input is a boolean fingerprint flag, an UpdateUserModel, a deletion reason or a logout string. Its view calls are things like showContent, hideError, refreshMenu, onLogoutSuccess and onAccountDeleted. The sibling presenters have moved to execute, an onViewAttached override and intent-named setters such as setEnabled and configure, and this presenter needs to follow them.

The base-class part is mechanical. screenReady becomes the onViewAttached override. Each perform becomes execute, keeping the same callback for each interactor. For getProfileInfoInteractor I pass the lambda as the named onSuccess argument instead of a trailing lambda, because I am not sure execute's last parameter is the success callback. The interactor setters become setEnabled on the biometric interactor, setUpdateUser on the update interactor, setReason on the delete interactor and setDeepLink on the logout interactor. The last is an odd name for a logout reason, and what the interactor does with that value needs a look. showLoadError is a public method being renamed to onDeleteAccountClicked, so every caller of it must move too.

The view calls are the riskiest part. Each old call has to map onto a method in the new view contract, and several pairings are not obviously the same meaning. Examples are logout success going to showError, delete success going to showLoadingIndicator, and the update failure going to showProfileData. Before relying on these, I need to check each target against what the implementing view actually does. A rename must not quietly swap a success path for an error display. The same applies to the hide/show pairs in loadProfile, onViewAttached and onProfileError.

Some behaviour should carry through unchanged. The biometric interactor still runs without a callback, and only the profile update result drives the screen. Logout still sets its parameter only when logoutReason is non-empty, so an empty reason leaves the interactor's previous value in place. logoutSuccess and onDeleteAccount still cast the DomainModel outcome, so a wrong result type still throws ClassCastException. onDeleteAccount still hides loading whatever the result, and a failed deletion still shows nothing. A successful update still calls loadProfile(true) so the menu refreshes with the new data. Other screens' views, the interactors' new setter signatures and the base presenter's execute overloads all have to exist for this to compile, and they probably come with the same broader move.

Tests should pin down three things. First, the order of view calls on attach and on profile load. Second, that each interactor gets its input before execute is called. Third, that logout skips setting its parameter when the reason is null or empty. They should also cover the success and failure branches of logout, delete and update, so each lands on the intended view method, and check that refreshMenu triggers the menu call only when it is true.